The client-side singleton that holds the server address, player, scene and event plumbing is called GameContext2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a clear, client-oriented name everywhere it is used, including HUD classes such as SpeedHud and the tests, with no change in behaviour.

SpeedHud reads the singleton three times in its setup. It checks whether the server address starts with "Nat" to choose between the base and tec versions of the speed images, and it pulls the sfx properties to build the thrust sound. Nothing is wrong in that logic. The problem is the name GameContext2, which tells a reader nothing. I am renaming the type to ClientContext and updating every caller, not adding an alias or a subclass that keeps the old name alive. An alias would leave two ways to reach the same singleton.

The rename touches many classes: the other HUD elements, NetManager, ActionSender (including its Javadoc), PlayerShip, SceneSetup, FrameUpdateBehavior, ClientStarter, the session tests, and RemoveEventHandler2, which I am also renaming to RemoveHandler. Every branch stays the same. SpeedHud still tests for "Nat", while HudPanel, FuelHud and RadarHud test for "Tec". Compilation is the main check. The existing ClientSessionTest and UnreachableServerTest should pass unchanged once they refer to ClientContext.